When the anchor taps the red packet icon and no red packet preset comes back, the setup popup should not appear at all, rather than opening broken or empty. Once a preset is available, a later tap should open a working popup where amounts can be typed and hinted.

Today the icon click probably opens the anchor's red packet setup screen without checking whether a preset arrived. When the preset is refused (null), that screen has no limits to hint with, so it either misbehaves or shows nonsense. A refused preset should produce no screen. I want the check to happen where the icon click is handled, before any screen is built, instead of letting the screen open and then guard against a null preset in every field filter and hint. That keeps the popup's own logic free of null cases. I also need to make sure a refusal leaves nothing behind, so the next tap still works normally.

The test dismisses the screen that the fixture already opened and idles the main looper so the dismissal really finishes. It clears the preset, clicks, and asserts that screen() is null. Then it restores the preset, clicks again, types "66" into the money field, and expects the hint "金额上限500，当前人气0". That checks that the reopened screen is fully wired to the preset, not just present.